On the ICDP after-sales apply screen, a user has no way to see who the parts seller is or how to reach them. Tapping the seller area should open a "配件商信息" dialog with the seller's name, address and phone numbers, like the regular refund apply screen does.

The ICDP apply screen is opened here through applyScreen with R.id.tv_right, and its title reads "申请售后". The regular RefundActivity apply screen is meant to get the same seller dialog, so both screens should behave the same when the ll_seller row is tapped. A shared dialog is probably the better route than copying the view logic into IcdpApplyReActivity. That needs checking against how the two activities load seller data, and the ICDP screen's layout needs an ll_seller row.

The test I want uses order "9". It opens the apply screen, checks the title, taps ll_seller, and reads the dialog through dialogView. It should pin down the exact text. The title is "配件商信息". Name and address sit in one field, tv_name_address, joined by a newline. The landline and mobile sit in tv_phone, joined by two spaces. Order "9" probably needs to carry that seller in the test fixtures. The expected strings match the regular refund test.